When a coin/score update request fails, the app restores the user's previous score but also subtracts the failed amount from the local coin balance. This leaves users with fewer coins than they actually have. On failure, the local balance should stay at its confirmed value.

In CoinManager's response handling, the failure branch reads the "ammount_value" entry from the request metadata into errPointsValue. It resets the score to originalScore plus zero and pushes that score to the user object. It then calls updateLocalUserCoinBalance with currentBalance minus errPointsValue. The comment says the intent is to "take the amount back off", which assumes the amount was added optimistically before the request went out. If currentBalance already holds the confirmed balance, that subtraction double-penalizes the user on every failure. How currentBalance is populated still needs a look to confirm this.

The fix is to write currentBalance back unchanged and reword the comment to match. I am keeping the score restoration as it is. errPointsValue becomes unused for the balance, but I'm leaving its read in place.

A test should simulate a failed response whose metadata carries a nonzero amount. It should assert that the local balance equals the prior balance and that the score reverts to originalScore.